Choosing a template currently leaves the page in the wrong state. Selecting, clearing or failing a template updates a general page-status flag instead of the title visibility, so the title does not show or hide as it should. Selecting a template also fetches existing template details rather than creating a creative from the chosen template for the current work. Template selection should drive title visibility and produce a creative.

In TemplateClickHandler, a template click sets the template form's status LiveData to 0 and also pushes 0 into pageState.getStatusData(). Clearing the selection pushes 1 into both. The page title reacts to a separate title-visibility value, which these writes never touch, so the title gets out of step with the selection. I'll point both writes at pageState.getTitleVisibility(), keeping 0 on select and 1 on clear. The error path in TemplateClickErrorConsumer has to do the same, or a failed request would leave the title hidden. While there, I'll switch its owner access to the templateForm and pageState fields, which matches how the handler already reaches them.

The request built from workId and templateId currently calls getTemplateDetail. What we want is a creative made from the template, so it becomes createTemplateCreative with the same arguments. The API service probably needs that endpoint declared, and the success consumer may need a look if the response type differs. The creative_id reporting stays as it is; it still yields "null" when the Long is null. A test should check that title visibility goes to 0 on select and to 1 on both clear and error, and that the creative endpoint is the one called.